The test-mode pay screen trusts a payment result from whatever page happens to be showing. If the user is sent on to some other site, that page can call the result bridge and the SDK reports "支付成功" as though the SDK's own server had confirmed it. Only results from the SDK's own pay form or pages of the configured server should count; anything else should be ignored, so the game sees "支付取消" when the page is closed. Also, tapping a WeChat or Alipay link should open the wallet exactly once. Https pay pages should not load plain-http content.

`SYTestPayActivity` loads the pay form into a WebView and exposes `InJavaScriptLocalObj` as `local_obj`. Its `payRes` method takes whatever string it receives and parses it as the outcome. The activity does not track which page is loaded, so a third-party page reached through a redirect or link is treated the same as the SDK's own form. I want the activity to know the current page. I'll set it in `onPageStarted` and keep it in a `pageUrl` field. The bridge is called off the UI thread, so the field is volatile. Before any page has started, the field is null, and that means the form the SDK loaded itself. In `payRes` I'll accept the result only if `pageUrl` is null, is a `data:` URL, or starts with the `server_url` from `ConfigInfo`. Otherwise I log and return without touching `payRes`, so closing the page still reports a cancel.

Matching on `server_url` by prefix is simpler than keeping a host list, and it follows whatever server the app is configured with. One edge case is a missing `server_url`: `String.valueOf` turns it into the text "null", so any real page fails the check. The SDK's own form still works. I'd rather fall back to refusing than accepting.

In `shouldOverrideUrlLoading`, the `weixin://` and `platformapi/startApp` branches only return true inside the catch. When `startActivity` succeeds, control falls out of the branch into the code further down. That later code probably starts the wallet a second time or hands the scheme URL back to the WebView. Both branches should return true whether the launch worked or not. The outer catch returns false today, which lets the WebView try to load a scheme it can't handle. That should also return true, so the page stays where it is.

The mixed-content mode is `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and up. I'll switch it to `MIXED_CONTENT_NEVER_ALLOW` so https pay pages don't pull in http resources. The other SDK-level branches stay as they are.

Tests go in `TestModeTest`. They drive the WebViewClient through the shadow. The first case calls `onPageStarted` with an outside address, then sends a success `payRes` and `payResConfirm`, and expects the toast "支付取消". The second case starts a page under the SDK's pay order endpoint, sends the same result, and expects "支付成功". The third case sends a `weixin://` link to `shouldOverrideUrlLoading`, expects true, and expects exactly one started activity: the next started activity is non-null, and the one after it is null.